TouchConfig still calls service-hub and app methods by names that no longer match the rest of the project. The TouchModeActivity, TouchModeSeekListener and HomeActivity already use the renamed ones. Changing the direction should hide and then show the slider again, so the edge touch area redraws at once.

Today setDirection stores the new direction, writes it to prefs under "touch_mode", and then calls reset() and refresh() on the service hub. getTouchSize multiplies app.getDensity() by the current touch area. The activity and seek listener that share this flow now re-apply a change by calling hideSlider() and then showSlider() on the service hub. That means reset/refresh and getDensity are names from the old surface and need to go. I'll switch setDirection to hideSlider then showSlider, in that order, so it behaves like refreshState and the seek listener. It still does this on every call, even when the direction has not changed, and I'll update the Javadoc to say so. getTouchSize now uses getScreenDensity().

The arithmetic has to stay the same. It truncates density times area, so density 3.0 with area 5 still gives 15. The prefs write also stays as it is. It is probably worth searching for any other callers of the old hub methods and of getDensity. A test should pin the hide-before-show order on a direction change, and it should check the truncation in getTouchSize with a fractional density.